The list adapters that extend the shared image adapter, the video list adapter among them, need to read their items through the base adapter's new list accessor. Every bind in these adapters currently goes through the old one. The video list also depends on a video item model with the fields it displays: title, image, length, price, and the free, bought, watched and view-length flags. The goal is that the video list and the other grid and list adapters keep rendering and dispatching clicks exactly as they do now, while the project is moved onto the base adapter's new accessor.

Right now the video adapter's getView reads every field except is_select with getData().get(position).getData(). The outer getData() is the list held by BaseImageAdapter. The inner getData() is the MyVideoVO item's payload, which carries the image, title, length, price and the isFree, isBuy, isWatch and viewLength flags. The click listener reads the same chain. It calls onLockClick or onPlayClick with the payload's id, depending on selectable and isBuy. Having two different getData() calls in one expression is hard to read. The list accessor is also moving to a new name in the base adapter, getData2(), so every subclass that binds through it has to move too.

The other adapters that extend BaseImageAdapter need the same fix: OrderGridAdapter, WorkGridAdapter, CourseAdapter2, ArtistAdapter, ClipDiscussAdapter, and probably more. Their getView bodies and click listeners call getData().get(position) in the same way. Alongside this, VideoVO in io.swagger.client.model provides the payload type the video adapter reads from. It has getters for every field used here, plus setLength, because the adapter writes "0:00" back when the length is null. I still need to check that MyVideoVO's getData() returns this type and that its getIs_select() is unchanged.

I could leave getData() in the base class as a delegating alias, so no subclass has to change. But then two names would reach the same list, and the confusion with the item-level getData() would stay. I could also pull the item into a local variable at the top of getView, which would make the code much shorter. That is a separate cleanup, though, and it would make this change harder to review. So I'm keeping this to a mechanical substitution of the list accessor and nothing else, one call site at a time. I'm leaving the item-level getData() calls alone.

Because the substitution is purely mechanical, everything the comments describe stays the same. A null length is still written back as "0:00" before it is shown. The price is still the payload's price after intValue, divided by 100 and formatted with "0.00" behind "￥". A null or zero price still leaves the label empty. A viewLength above 0 on a bought, non-free item in selectable mode still shows "已看". Outside selectable mode, isWatch still decides between the watched and unwatched text, and unbought items still show "试看一分钟". Free items still get "免费" and the play image. is_select still picks the checkbox image last. The listener still captures the bound position, so recycled views report the current row.

I have to be careful to replace only the list-level call. Each chain has two getData() calls, and the inner one must stay on the item. If I rename the wrong one, the code either won't compile or will quietly read the wrong object. I also want to search the whole project for any remaining getData().get( on adapters that extend BaseImageAdapter, including activities or fragments that reach into an adapter's list, since those files aren't all covered here.

A test should bind a handful of MyVideoVO items covering these cases: free, bought with viewLength 0 and above 0, unbought priced at 1999 and 1950, null length, and is_select 0 and 1. It should run in both selectable and non-selectable mode and assert the label texts, colors, visibilities and price strings. Clicking should call onLockClick or onPlayClick with the right id and position. The same expectations should pass for the grid adapters, for example collected versus uncollected works, and the Artistid extra for artists.